In EndSeekBarView, the bitmap field that holds the arrow icon drawn at the end of the track is called `gogogo`. The name says nothing about what the field is. Rename it so its purpose is clear to anyone reading or maintaining the view. Loading, position and drawing must stay exactly as they are now.

EndSeekBarView keeps two decoded bitmaps. `go` is the end-ride icon. `gogogo` is decoded from R.mipmap.ailink_electric_scoote_arrow_ic and drawn in onDraw at x = width - padding * 1.8f, vertically centred on the background line. The name `gogogo` is unclear and sits awkwardly beside `go`. Since the resource it comes from is the arrow icon, `arrow` is the obvious name. I keep `go` as it is so the change stays narrow.

This is a pure rename of a private field. Only three places use it: the declaration, the decode in the constructor path, and the drawBitmap call along with its getHeight() centring term. Because the field is private, nothing outside the class can reference it, so no other file needs editing. There is no behaviour change, so no new test is needed. A quick visual check that the arrow still renders in the same spot is enough, and a build confirms no reference was missed.